When an account event arrives, such as a login, logout or account switch, the float view is changed on the activity that was current when the SDK singleton was first built. If that activity has since finished, or there was none at startup, float view updates go to a stale activity or are skipped. They should use whatever activity is current when each event arrives.

Today the BaseSdkAPI constructor reads ActivityHolder.getInstance().getActivity() once and stores it in mActivity. The constructor comment says float view changes from account events always use that activity and are skipped if it was null. Because the object is a singleton that lives longer than any single activity, mActivity can point at a finished activity, or stay null for good if the SDK was built before any activity existed. The fix is to read the holder again at the top of onSuccess in mSDKAccountCallBackLister, before the event is handled. I keep the field rather than passing a local, because other code that reads mActivity probably benefits from the fresher value too. That needs a look.

The case where no activity is current still works: the existing null check still skips the float view. The constructor comment needs rewording to describe this behaviour. A test should set one activity, build the API, switch the holder to a second activity, fire an account event, and check that the float view change goes to the second activity. A second case should clear the holder and check that the event is handled without a crash.